The patient list screen drives its loading, VPN reconnect and teardown through a static service instead of its own presenter. It also records the "selected patient" rather than the patient in focus, so finish() may misjudge whether the selection changed. Route this work through the presenter, snapshot the focus patient, and close open popups when the screen is destroyed.

Right now onCreate snapshots the hospital and SelectedHospitalCache.getSelectedPatient(), then calls PatientListService.init() and load(). A successful VPN event triggers PatientListService.reload(), and onDestroy calls PatientListService.release() after unregistering from EventBus. The activity already extends MVPBaseActivity with a presenter, so this static service is a second path that bypasses it. Other screens, such as the tag-marking one, work from the focus patient via getFocusPatientSno. So comparing against the selected patient in finish() is probably the wrong reference, and I'm switching the snapshot to getFocusPatient().

I'll have the presenter own the lifecycle: bindViews and loadPatientList in onCreate, reconnectHospital when the VPN result is true, and dismissAllPopups in onDestroy, so no popup outlives the window. The EventBus registration pairing stays as it is. The onDestroy comment still describes the old service release and needs rewording. Other callers of PatientListService need a look. Tests should pin down that a failed VPN result does not reload, that a successful one reconnects, and that destroy leaves no popup showing.